The DbAccessorInterface date and time formatter constants are typed with the unreadable classes `aj` and `ak` from the text tools package. Anyone implementing a DBMS accessor cannot tell what these formatters are or whether they are safe to share. The constants should use the descriptively named synchronized date-format type and its cache, and keep the same patterns and behaviour.

Today DATE_FORMATER and TIME_FORMATER are declared as `aj` and built through `ak.aa(...)` with the patterns "yyyy-MM-dd'T'HH:mm:ss.SSSSSS" and "HH:mm:ss.SSSSSS". What `aj` and `ak` are is unclear from their names. Every accessor that formats dates or times for the database goes through these constants, so the opaque type leaks into all implementations. The text package offers SyncSimpleDateFormat and SyncSimpleDateFormatCache. I retype both constants as SyncSimpleDateFormat, obtain them from SyncSimpleDateFormatCache.getInstance with the identical pattern strings, and swap the two imports. I keep the patterns byte-for-byte the same because the comments call this a fixed, database-independent format.

The type of a public interface constant changes, so every caller that assigns these constants to an `aj` variable or calls `aj`-specific methods probably needs updating. I still need to search the accessor implementations and the new DbAccessor base class for such uses. A test should format a known timestamp with both constants and check the six-digit fraction output.